On KitKat, where the status bar is made translucent, MeSet and the other activities tint it with com.c.a.a_2, which has unclear calls a() and b(). That code is hard to read and maintain. The status bar should be tinted with the navi_bar_color resource through a clearly named, recognizable tint manager API.

In MeSet's KitKat branch, after setting FLAG_TRANSLUCENT_STATUS, the code builds a com.c.a.a_2 and calls a() and then b(R.color.navi_bar_color). From context, a() probably turns the status bar tint on and b() sets the tint colour from a resource. Nothing in the names says that. I'll use com.readystatesoftware.systembartint.SystemBarTintManager instead, calling setStatusBarTintEnabled(true) and then setStatusBarTintResource with the same colour. This keeps the call order and the colour, so the behaviour should match. A local wrapper around a_2 would only hide the same unclear class one level deeper.

The same three-line block appears in many activities: AlarmDetailsActivity, Me2, SetBellActivity, EatingActivity, CommentActivity, meabout and others. All of them need the same swap, or a_2 will still be referenced. I still need to check that the systembartint library is a build dependency and whether com.c.a.a_2 can then be deleted. A test should confirm that on KitKat the status bar shows navi_bar_color and that nothing changes on other API levels.